Bulk operations in DBProvider report a misleading count when a SQLException aborts the transaction. The transaction is rolled back, but the method still returns the number of rows processed before the failure. Callers should get zero so they can tell that nothing was written.

In each of these transactional blocks, the code runs the writes inside a mCategoryDB transaction and counts rows into `count` as it goes. It marks the transaction successful only at the end. When a SQLException is thrown partway through, the catch only logs it. endTransaction in the finally block then rolls everything back because setTransactionSuccessful was never reached. `count` still holds the partial tally, so the caller is told rows were changed when none persist. The fix is to reset `count` to zero in each catch, next to the L.e(e) call, which keeps the logging and leaves the method's flow alone. I could rethrow instead, but that would change the method's contract toward its callers, and zero already truthfully says nothing changed.

The same pattern sits in four blocks here, including a nested one, so each needs the reset. A similar provider elsewhere with `numInserted` needs the same treatment. A test should force a SQLException mid-batch and assert that the return value is zero and no rows remain.